When a root view's tag does not match the layout it is being bound to, this mapper builds the debug message through a helper, LogUtil.concatObject, that takes the tag first and the message prefix second. You cannot tell from the call what text comes out, and the other modules' mappers are moving to a single, uniform way of reporting. I want each invalid-tag message to read plainly as "The tag for <layout> is invalid. Received: " followed by the tag. The mapper should stop depending on the helper, and its comments should describe what the code actually does.

Today each case in the single-view getDataBinder switch compares the view's tag against the exact "layout/<name>_0" string. On a match it returns the binding class. On a mismatch it calls DebugToaster.show with LogUtil.concatObject(tag, "The tag for <name> is invalid. Received: ") and returns null. The same pattern repeats for every layout, from activity_guide_download_mc through portal_home_start_activity, including activity_settings, whose success path calls invalidateAll before returning.

The problem is readability and consistency, not control flow. The helper takes the tag first and the prefix second, which is the reverse of how the message reads. A reader has to look up LogUtil to know whether the result is prefix-then-tag, tag-then-prefix, or something else, so the message is opaque at its call site. The sibling mappers in other modules are being moved onto DebugToaster for invalid tags and NoSuchElementReporter for missing tags, with the message written inline as the prefix plus the tag. This file already uses DebugToaster and imports NoSuchElementReporter. The only odd part left is the LogUtil wrapping.

I'll write each argument as the literal prefix concatenated with tag. That states the intended order outright, matches the other modules word for word, and lets me drop the LogUtil import. I considered keeping the helper and only swapping its arguments, but that still hides the format behind a call and keeps a dependency that does nothing plain concatenation doesn't. A shared message-builder method in this class would collapse the repetition, but it would make this mapper differ from the siblings, which all spell the string out per case. I'd rather keep the files parallel.

On edge cases: Java string concatenation with a null operand yields "null" rather than throwing. A null tag probably never reaches the switch, though, because a missing tag is reported and handled before it, as the sibling mappers do. I still need to confirm that guard in this file's single-view method. Any non-String tag is rendered through its toString, which is likely what the helper did too, though I should check LogUtil before assuming its output was identical. If it formatted differently, this change alters the toast text, and the new text is the one I want. The return value after a mismatch stays null in every case, and the matching paths are untouched.

The multi-view getDataBinder variant checks only the first view's tag and reports a missing one. Its comment says every path returns null. I'll reword it to say the variant builds no binding, since that is the fact a reader needs, and the sibling files are likewise trimming "null is returned" phrasing from their comments. Beyond that, I need to confirm nothing else in this file still refers to LogUtil once the import goes, or the build breaks. Whether LogUtil becomes unused project-wide is a separate question for later.

A test should drive a registered layout id with a view whose tag is wrong, for example "layout/other_0". It should assert that the mapper returns null and that DebugToaster receives exactly "The tag for <name> is invalid. Received: layout/other_0", in that order. A second check should confirm that a correct tag still yields the expected binding class, including the activity_settings path.